The adapters that bind header and title text pass raw numeric view IDs such as 2131230899 and 2131231560 to TextResourceAdapter. These numbers are unreadable and silently break if resource IDs get renumbered. They should refer to the named R.id entries instead, so the bindings stay correct and readable.

Right now PagingOptionsAdapter builds two TextResourceAdapter instances from hard-coded integers: 2131230899 for the header text binder, which is registered for the individual option rows, and 2131231560 for the title text binder. Those literals only match a view if they happen to equal the generated IDs for those views in the current build. Nothing ties them to the layouts, so adding or removing a resource can shift them, and the adapter then looks up the wrong view or none. I'm replacing them with R.id.category_header and R.id.titleText. That keeps the existing bindTo overrides and constructor calls unchanged, and it is simpler than looking up identifiers by name at runtime.

The same pattern shows up elsewhere. CategorySectionAdapter, CategoryVoteAdapter and CategoryFeedAdapter use 2131230991, which becomes R.id.content. ProfileSections uses 2131231174 for its header, which becomes R.id.header, and a stub ID that becomes R.id.content_stub. I'm leaving the remaining numeric literals in ProfileSections alone for now. A test should inflate each layout and confirm that the text lands in the named view.